Some launcher widget types get inconsistent or missing sizes. Type 2021 is 4x2 in the span table but 4x4 in createWidgetInfo. Type 2022 ends up at a {0, 0} span. Type 2081 has no view inflation case. The two code paths should agree on sizes and every listed type should get a usable view and span.

I have three mapping switches in LauncherWidgetHelper that have drifted apart. The view inflation switch groups 2083, 2181 and 2183 under one inflater, but 2081 has no case there, so it never gets that view. In createWidgetInfo, 2021 falls through to createWidgetInfoSpan4x4. The span-filling switch treats 2021 as 4 wide, and its own comment says 4x2 here but 4x4 in createWidgetInfo. The same switch has no case for 2022, and the comment above it names 2022 as one of the types left at {0, 0}.

I'll fix each case by joining the existing group it belongs with. I won't add special handling. I'll add 2081 next to 2083. I'll move 2021 into the group with 2027 that calls createWidgetInfoSpan4x2, which settles on 4x2 to match the span table rather than the other way round. I'll add 2022 to the 4x1 group with 2019, 2020 and 2028. Then I'll update both comments. 1011, 2014 and 2033 still fall through to {0, 0}, and I'll leave those alone.

Tests should check three things: 2021 gives the same 4x2 size from both paths, 2022 gets spans of 4 and 1, and 2081 inflates the same view as 2083.